The crypto bridge class that forwards every ICryptoFunctions call to CryptoEngine is hard to read and review. Its parameters carry meaningless names like paramInt, paramArrayOfByte1 and paramArrayOfByte2, so nobody can tell at a glance which argument is the key handle, the payload, the IV or the HMAC key. Several methods also store the result in a temporary variable before returning it. I want the class tidied so each method's intent is clear from its signature, with every method still forwarding exactly the same arguments to CryptoEngine in the same order and returning its result unchanged.

Today LanrodexCryptoBridge extends ICryptoFunctions and overrides each operation by calling the matching method on CryptoEngine.getInstance(). There are no checks and no transformations. The only composites are md5Base64 and sha1Base64, which Base64-encode an md5 or sha1 digest. Every parameter is named by type alone, such as paramInt or paramArrayOfByte1, and many methods assign the engine's return value to a local called result and then return it on the next line.

The cost is readability, not behaviour. A reviewer looking at decAes(int, byte[], byte[]) cannot tell which array is the ciphertext and which is the IV, and sha256Hmac gives no hint which argument is the key. Because the bridge is the seam between the abstract interface and the engine, it is the natural place for those meanings to be spelled out. My names come from how each value is used: the int passed to encAes, decAes, encRsaPub, decRsaPriv, destroyCrypt and setAesKey is treated as a key handle, so I call it keyId. The arrays become data, iv, keyData or key as appropriate. For createCrypt I name the int keyType, since it looks like a selector for what to create rather than an existing handle. That is my best reading, and it is worth checking against the engine. For randBytes the second int is clearly a length, and the first I name keyId to match the rest.

I could have gone further and folded the repeated CryptoEngine.getInstance() calls in md5Base64 and sha1Base64 into one local. I could also have added argument validation or Javadoc to every method. I am not doing either. The goal is a purely mechanical cleanup, and validation would change behaviour: today a null or malformed input goes straight to the engine and fails however the engine fails. The existing comments on md5Base64 and sha1Base64 remain as they are. Collapsing the temporaries into direct returns is behaviour-neutral, because the locals are never inspected or modified.

The main trap in a rename like this is accidentally reordering arguments. For decAes and encAes the engine must still receive the handle first, then the data, then the IV. For sha256Hmac it must still receive hmacSha256 with the first parameter first and the second parameter second, whatever I now call them. If my guess that the first array is the data and the second the key is wrong, only the names mislead; the call itself stays identical. I keep the forwarding order exactly as it was and only relabel. Java overriding does not depend on parameter names, so ICryptoFunctions needs no change. The interface's own parameter names probably deserve the same treatment later, but that is a separate step and I'll leave it for now.

Nothing else in the project should need to change. Callers bind to the interface by position, and no method signature changes in type, order or return. I still want to confirm there is no reflection-based or named-argument use of these methods elsewhere. That seems unlikely for plain Java.

For testing, the useful thing to pin down is that each bridge method passes its arguments to CryptoEngine in the original order and returns exactly what the engine returns. Round-tripping encAes followed by decAes with a fixed key and IV catches a swapped data/IV pair. A known HMAC-SHA256 vector through sha256Hmac catches a swapped data/key pair, and known digests for md5Base64 and sha1Base64 confirm those composites are unchanged.